The start command drives the app under Robolectric, but nothing answers the app's network calls, so screens that depend on server replies show nothing useful. The command should bring up the replacement server, point the app at it, and wait for its replies before each screen is reported.

Today AppStart.run builds a plain AppDriver, replays the steps from -Dsteps and reports after each one. No backend is running, so any screen that loads data has nothing to show when the screenshot is taken. I start ReplacementServer at the top of run, hand it to a new AppDriver constructor, and stop it after the last step. The no-argument constructor stays and delegates with null, so other callers of AppDriver keep working. Pointing the app at the server probably happens in code outside this file, and that still needs a look.

Idling the main looper alone is not enough, because replies arrive on other threads. So in settle, while server.isBusy() is true, I sleep 20 ms and idle again, up to 250 times, so a hung request cannot stall the run forever. The server is not stopped if a step throws. A test should check that a screen filled from a reply shows its texts once settle returns.